The download manager's public entry points have names that don't match what they do. The batch method taking a list of tasks is called downloadList. The single-task method is called downloadOnThread, even though its onThread flag can turn threaded verification off. Callers reading these names get the wrong idea. Rename them so the list method reads as "download all of these" and the single-task method reads as a plain download. Behaviour should stay exactly the same.

The batch method in DownloadManager2 loops over the given list. It skips any task with an empty unique key, download URL or absolute save path, and any task already in tasks. Per its comment, each accepted task gets its wait event, goes into tasks, and is then scheduled. The single-task method runs the same checks and sets the task's state to 5. Its onThread argument becomes doDownload's sync flag. So calling something "downloadOnThread" and then passing false reads as a contradiction. I'll rename the list method to downloadAll and the single method to download, and leave every parameter, body and doc comment as it is. I'm not renaming the onThread parameter or changing what the method does, because the aim is clearer naming, not new behaviour.

The catch is that both methods are public. Every caller has to move to the new names in the same change, or the build breaks, so I need to search the project for downloadList and downloadOnThread. There may already be other overloads named download in this class. If so, the new signature (boolean, boolean, DownloadTask, DownloadVerifier) must not clash with them or make calls ambiguous, and that still needs a look. Tests don't need new cases for the logic. Existing tests that call the old names should simply call the new ones and still pass: duplicate keys and empty fields are skipped, and hasActiveTasks is true right after downloadAll returns.